The Updater bridge can call the library's init and reconcile, but it has no way to run the per-node lambda bodies those calls pass to the composer. Code that needs those bodies, which run a block on the node, cannot call them. The bridge should provide them directly.

Updater already wraps calls into the composer through MethodHandles and rethrows via LibraryCalls.rethrow. It documents reconcile(block) as running the block on the node on every composition. The library's init(block) and reconcile(block) each hand the composer a lambda, init_impl$lambda$0 and reconcile_impl$lambda$0, and both are private in the library. Callers elsewhere probably refer to those bodies as a two-argument function taking the node and a Unit, and nothing in the bridge provides them. Reaching the private methods by reflection or a MethodHandle would tie the bridge to synthetic names that could change. Each body only invokes block on the node and returns Unit, so I plan to write both out as plain static methods.

I name them a and b and give each the signature (Function1 block, Object node, Unit unit). That matches the composer's Function2 shape once block is bound. The Unit argument is ignored, and each method returns Unit.INSTANCE. The two bodies are identical, but keeping them separate keeps the init path and the reconcile path distinct. Exceptions from block should propagate unchanged, so there is no try/catch. A test should check that each method invokes block exactly once with the node and returns Unit.INSTANCE.